The combined date-and-time pattern ignores the date option the caller passes. Whatever is requested, the date part always comes out as the short full-year date (or the plain short date when that is missing), so callers asking for a different date style get the wrong output. It should honour the option the same way the date-only pattern does. Separately, the readers used to load the format and currency JSON resources are never closed and should be.

The date-time builder takes an `option` parameter but never uses it. It hardcodes `it.client.date.short_full_year ?: it.client.date.short`, then appends the quoted `time_separator` and the exact time pattern picked by `timeFormat` (or the language's default), and runs `replacePatternChars()` over the whole string. The fix is to get the date half from `getDateFormat(it.client.date, option)`, which already maps options to patterns. That keeps one source of truth, where the alternative is a second `when` on `option` that could drift. I think `getDateFormat` probably applies `replacePatternChars()` itself, so I only call it on the separator-and-time part. Running it twice on the date half might be harmless, but I need to check `getDateFormat` before relying on that. With the option honoured, the old short/full-year fallback only survives if `getDateFormat` keeps it for the matching option. That also needs a look.

While I'm here, `formatMap` and `currencyMap` wrap `openRawResource` in a `BufferedReader` that is never closed. Wrapping each in `use` closes the stream once Gson finishes, and the parse result stays the same. A test should build date-time patterns for several `option` values and check that the date part matches `getDateFormat` for the same language and option, with the separator and time pattern unchanged.